The profile repository calls Firebase Auth, Firebase Storage and OneSignal through members with unclear names, such as `auth.p()`, `storage.a(...)`, `e_2.b_2` and `OneSignal.v1`. These do not match the published APIs of those SDKs, so the class is hard to read and probably does not build against them.

Separately, when the push-token lookup fails during the existing-user check, the code still reads the failed task's result. That throws instead of telling the presenter the user exists.

Profile sign-out, registration, picture upload and download, deletion and the user-exists flow should use the SDKs' documented calls. A missing token should not break sign-in.

Today this repository holds a storage reference typed as `com.google.firebase.storage.f_2` and builds upload metadata with `e_2.b_2`. It signs out with `auth.p()`, registers with `auth.d(email, pass)`, deletes the current user with `K()`, reads the uid with `O()` and tags OneSignal with `v1`. None of these names say what they do. I also don't expect them to resolve against the public Firebase and OneSignal libraries the project depends on.

The intent is clear from each call site and its comments, so the mapping is mechanical:
- `signOut` and `createUserWithEmailAndPassword` on `FirebaseAuth`.
- `child`, `putFile` and `getDownloadUrl` on a `StorageReference`, with a `StorageMetadata.Builder` that does `setContentType("image/png")` and then `build()`.
- `delete` and `getUid` on the `FirebaseUser`.
- `sendTag` for the "lvl" and "name" tags.

I prefer calling the documented methods directly over adding thin wrapper helpers. Wrappers would just add another layer of names, and the rest of the code already uses plain Firebase types.

The one behavioural defect is in the existing-user listener. The code guards the token write with `task.isSuccessful()`, but then calls `presenter.userExists(currentUser, userId, task.getResult())` unconditionally. On a failed Google `Task`, `getResult()` throws rather than returning null, so a failed token fetch probably crashes the sign-in path. I will pass `task.isSuccessful() ? task.getResult() : null` so the presenter always gets its callback. The token write stays guarded as it is.

Several existing guarantees must hold:
- Every method that touches `auth` still falls back to `FirebaseAuth.getInstance()` when the constructor received null.
- Delete still does nothing when nobody is signed in.
- The uid getter still returns null when there is no current user.
- An `IllegalArgumentException` from registration is still reported as `registerUserResult(null, email)`.
- The picture path `"/" + id + ".png"` must stay identical in upload and download, since the comment says they are coupled.
- The merge path still calls `checkUserExists` with the linked user's uid.

Because the constructor parameter becomes a `StorageReference`, every place that builds this repository must pass that type. I need to check the presenter or whoever wires it. The activities also carry the same kind of unclear calls, for Crashlytics, OneSignal push toggling, dialog builders and provider data, so they probably need the same treatment in the same pass. One of them also gains an early return in `onStart` when `MyApplication.thisUser` is null. I should make sure nothing here relies on these short names elsewhere.

Tests should fake `FirebaseAuth`, `StorageReference` and the messaging token task, then check four things:
- A failed token task still produces `userExists` with a null token and writes no token.
- Upload and download address the same child path, and the upload uses content type "image/png".
- Registration with an illegal argument reports a null task.
- Deleting with no current user triggers no presenter callback.